The match-day screen's lazy injector still resolves the old MatchRepository from Koin. The app is moving to the MatchApi contract for match data, so this injector should resolve and return MatchApi instead. Then the screen gets the same binding the rest of the app now uses.

MatchRepositoryInjector is a Lambda/Function0 that the match-day feature probably wraps in a lazy delegate. On invoke it calls scope.get with the Kotlin class of MatchRepository, passing the stored qualifier and parameters through unchanged, and returns the result directly. The sibling injectors for news, ads and storage are moving from the domain repositories and InternalStorageManager to the app.api and app.preferences types. Left alone, this one would ask Koin for a type that probably no longer has a binding once the modules switch over, and the first read would fail.

I'll swap the import and the generic type to MatchApi, look up MatchApi.class, and add an explicit cast on the get result to match the other injectors. I'll keep the class name and the scope, qualifier and parameters handling as they are, so callers constructing it need no change. Whatever consumes the lazy value, likely in the match-day fragment or presenter, must now expect MatchApi. The Koin module also needs a MatchApi binding, which still needs checking. A test should start Koin with a MatchApi binding and check that invoke returns that instance.